The Robolectric tests each carry their own copy of small view helpers: reading a TextView's text, clicking a view by id, and dragging a finger over a view. These copies drift apart, and some tests import them from other test classes. Everyone should share one copy of each.

NoticeTest defines two text overloads. One takes a View root and an id, casts the view found by id to TextView and returns its text. The other takes an Activity and goes through its decor view. LegalConsultationTest borrows them via a static import from NoticeTest, and StartTest, the module Ui class, JobDetailTest, FindJobTest and UserCenterTest each keep near-identical versions. The click and drag helpers are duplicated the same way. The LegalConsultationTest drag even uses a different UP timestamp, t + 60 against t + 100 in Ui.

I'll move text, click and drag into TestEnv as public statics. Every test then statically imports them from there, and the cross-test imports go away. One subtlety is that UserCenterTest, JobDetailTest and FindJobTest call findViewById on the activity directly, not on the decor view. That should resolve the same views, but it's worth a look. In NoticeTest the TextView import becomes unused. The other test files probably need their imports tidied too. The existing tests are the check: they should pass unchanged.